The group-buy order screen keeps a static reference to itself that stays set after the screen closes, so a closed screen can linger in memory. When the server reply cannot be parsed, the user sees nothing. A closed screen should not be kept, and a parse failure should show a message.

GroupBuyOrderActivity sets the static mInstance in onCreate, and nothing ever clears it, so the last order screen stays reachable after it is destroyed. I add an onDestroy override that nulls mInstance only when it still points to this instance. That check matters: a newer instance may already have replaced the field, and a plain null would wipe that newer reference. The detail screen needs the same treatment, because the order screen finishes that screen through its mInstance after payment. The class comment also has to change, since it says the field is never cleared.

In the request callback, a JSONException is only printed to the stack trace, so the user sees a stalled screen with no explanation. I call showToast with the exception message there, matching the other group-buy screens. A test should check that mInstance is null after the activity is destroyed, that it stays intact when a newer instance has replaced it, and that malformed JSON produces a toast.